After the video player is stopped, tapping play does not load and play the video again, so the user cannot get it back. Once a stop is followed by a reload, later play and resume taps should carry on from there rather than reload again. The playback-progress task also keeps running after the player leaves the screen.

Today the view already has a `stopped` flag and a method that marks playback as ended so that the next play tap should reload the video. But the play/pause branch that resumes only calls `videoView.start()` and sets the button image. After a stop the VideoView probably has no source left, so a play tap does nothing useful. The fix is to check `stopped` in that branch. If it is set, I call `setVideoPath(videoUrl)`, clear the background and reset the flag before `start()`. The other path that reloads and restarts also has to clear `stopped` after `start()`. Otherwise a later tap would reload again and jump back to the beginning.

Separately, `progressTask` keeps a reference to the view. So I cancel it in `onDetachedFromWindow`. The next prepare probably schedules a new task, but that needs a look. ReadingView and ADCarouselView get the same kind of detach cleanup.

The test should check three things. A plain pause and resume after a prepare leaves the video path untouched. The video is playing after that. After the stop control, the play control sets the path to the item's `resurl`.